Several presenter and dialog methods carry a stray "2" suffix, such as loadFileList2, refreshFileState2, changeDisk2, getRoot2 and getTitle2. This makes the API confusing to read and call. Drop the suffixes so the names say plainly what each method does, and keep every caller working.

In MediaListFrag, the pull-to-refresh listener calls presenter.loadFileList2(fileType, mediaType). The onActivityResult branch for resultCode 4 calls presenter.refreshFileState2 with the parcelable "file_status" extra. Those presenter methods are being renamed on FileListPresenter2 to loadFileList and refreshFileState. The fragment has to follow the rename or it stops compiling. Nothing about the arguments or behaviour changes. The fragment still passes fileType then mediaType, and the presenter doc notes it hands them on in reverse order to the underlying loadFileList.

I am doing a plain rename rather than adding forwarding aliases, because aliases would keep the confusing names alive. The same cleanup touches DevicePresenter.changeDisk and its caller in LivePreviewFrag, and the AlertDialog2 getters. I still need to look for any other callers of the old names, including Java call sites. No new test is needed beyond a successful build. An existing check that refresh triggers the file-list load would still be worth keeping.